The collect screen's tests only cover a member who already has followed goods and history. Nothing checks what a new member sees when both lists are empty. Nothing checks what happens when someone who is not logged in tries to follow a product or open their collection. These are the first screens a new or logged-out user reaches. A regression that shows a blank list, crashes, or lets the action go through without a login would go unnoticed. I want test coverage of those empty and logged-out paths.

The existing tests in MyCollectActivityTest drive the app through AppRun. They log a member in, launch MainActivity, switch to the "me" tab via MyFragment, click into MyCollectActivity and assert on a populated list. Nobody pins down the empty state or the logged-out behaviour. The empty goods tab should show "您还没有关注任何商品". MytraceActivity should reveal its ll_no_data view. Tapping the collect icon on GoodsDetailsActivity, or the collect entry in MyFragment, while logged out should start LoginActivity.

I'll add one test that follows a fresh member, from AppRun.newMember logged in with "123456", so both lists are empty by construction. Both screens load asynchronously, so I use AppRun.waitUntil with a condition instead of asserting straight after the click. For the goods tab I match on AppRun.texts containing the message. For the trace screen I check that ll_no_data becomes VISIBLE.

To go logged out without relaunching everything, I clear the "whj_login" SharedPreferences through RuntimeEnvironment. That is probably where the app keeps its session key, and the other tests being written alongside this one clear the same store. Logging out through the settings UI would be heavier and would test something else.

I open GoodsDetailsActivity directly with Robolectric.buildActivity and an "id" extra of "3", so it doesn't depend on navigating the shop. I wait until details_tv_store_name has text, so the click lands on a loaded page. Then I click detail_iv_collect and assert that the next started activity's class name is LoginActivity. That makes the gate a hard assertion.

I also reuse the still-live MyFragment from the logged-in MainActivity and click ll_goods_collect again. This checks that the fragment reads the login state on each click instead of caching it from when it was created.

This needs new imports for Context, LoginActivity, Robolectric and RuntimeEnvironment. The text helper used on the details decor view presumably already exists in this class.